Several editor builders carry needless noise. They cast the result of updateReferencedNodeCell to EditorCell when it probably already is one, and they store a component cell in a local variable only to return it. There is also a misleading Javadoc on Inline_Builder0. The code should read cleanly and describe what it really renders, with no change in behaviour.

In LabelTarget_Component_ComponentBuilder_a, the target's inline cell comes from getUpdateSession().updateReferencedNodeCell, keyed by targetNode and LINKS.targetLabel, and the result is cast to EditorCell before it is assigned to rcell. Another builder uses the same call, EnumEntry_InspectorBuilder_a with LINKS.constructor$jJZA, and casts it the same way. I take the method to be typed so that it already returns EditorCell, which would make the cast redundant. That needs a check against the update session's signature before I drop it. If the return type were a supertype, removing the cast would not compile, so this stays a purely compile-level cleanup.

The Javadoc on Inline_Builder0 says the label is shown as its "editable name property". The intent is that the referenced label's name is shown read-only, so I'm rewording the comment to say so. I should still check that the cell Inline_Builder0 builds really is read-only; changing the text alone changes nothing at runtime.

In the other builders, the createComponent_N methods assign createEditorComponentCell to a local only to return it, so I inline those returns. Behaviour should stay the same. Existing editor tests that open these nodes should pass unchanged, and the project must still compile.